The step runner for "click=" steps misses activity transitions. When a click starts the next activity after a delay or off the main thread, no started intent is found, so the script stays on the old screen and its later steps fail. Clicks should reliably follow the transition.

Right now, after performClick on the matched view, I call settle() once and then ask shadowOf(activity).getNextStartedActivity(). If it returns an intent, I build the new activity with Robolectric.buildActivity and setup(). The weak spot is that single check. If the click handler posts a delayed runnable, or does work on a background thread that later posts back to the main looper, startActivity hasn't been called yet when I look. The result is null and the runner quietly stays on the current activity.

So instead I poll. Up to 100 times, I advance the main looper with idleFor(Duration.ofMillis(100)) so delayed messages run, sleep 20 ms so background threads can move forward, then check for a started intent. I stop as soon as one shows up. If none appears after all attempts, started stays null and I fall through to the existing null branch, the same as today. A click that never navigates now costs time, roughly 100 × 120 ms of simulated and real waiting, so the loop needs that much headroom. Thread.sleep throws InterruptedException, so I need to confirm the enclosing method declares it. I also need imports for Looper and java.time.Duration. A test should cover a button that calls startActivity from a postDelayed callback and check that the runner ends up on the new activity. It should also check that a click with no navigation still leaves the runner on the current activity.